On Android 8.0 and later, the download-progress notification and the heads-up notification that opens a web page produced by this notification helper do not appear, because they are posted without a notification channel. On Android 12 and later, building their PendingIntents without an explicit mutability flag can fail outright. Separately, once the simulated progress finishes, the Timer thread keeps running. Both notifications should show reliably on current Android versions, keep working on older ones, and leave no stray background thread when the progress run ends.

Right now the progress notification (id 2) and the heads-up notification (id 3) each build a NotificationCompat.Builder from only the context, with no channel id. From API 26 on, the system drops any notification without a channel, so on modern devices neither one shows. The heads-up path also builds its content intent with flags 0 and its full-screen intent with only FLAG_CANCEL_CURRENT. On API 31 and up, a PendingIntent must state whether it is mutable or immutable, so these calls can throw before notify is ever reached.

For channels I want one small private static helper that both methods call after they create the builder. I don't want to copy the version check into each method, or switch to the two-argument builder constructor, because the channel still has to be created somewhere. The helper runs only when Build.VERSION.SDK_INT >= 26. It calls createNotificationChannel with id "my_channel_01", name "111" and IMPORTANCE_LOW, then sets that id on the builder. Calling createNotificationChannel again with the same id is harmless, so creating it on every call is fine. IMPORTANCE_LOW suits a progress bar, but for the heads-up notification it probably means no banner on 26+. I'll leave that as it is for now. The file needs imports for NotificationChannel and Build, which I still need to check.

For the intents, neither one needs to be filled in by the receiver, so FLAG_IMMUTABLE is right. On the full-screen intent I OR it with FLAG_CANCEL_CURRENT. That constant exists from API 23, so if minSdk is lower this probably needs a guard.

In the TimerTask, cancel() stops only the task. The Timer's thread stays alive afterwards. I'll call timer.cancel() after the loop, which relies on the timer variable being final or effectively final where the task is declared, and that still needs checking. A test should confirm on an API 26+ emulator that both notifications appear with channel id "my_channel_01". It should confirm on API 31+ that the heads-up method doesn't throw while creating its PendingIntents. It should also confirm that the Timer thread is gone once notification 2 is cancelled.